The trampoline activity currently starts whatever component is named in the incoming intent's extra, even one from another package or one the app never declared. It should only bring forward this app's own declared, exported activities. Anything else should get the existing fallback handling.

Right now, when the intent carries a ComponentName under "ICC_CustomActivityClass_Key", the only check is that it is non-null. The code then logs the reorder and calls startAppActivity on it. The name comes straight from the caller's extras, so any package or class string gets passed on. The fix is a predicate that runs before the reorder. It first requires the target's package to equal getPackageName(). It then asks PackageManager.getActivityInfo for the target with flags 0 and accepts only if the returned info is exported. A NameNotFoundException means the class is not a declared activity, so the predicate returns false. Checking the manifest also covers class names that merely look plausible. Requiring exported narrows things to activities already meant to be started from outside.

When the check fails, control falls into the existing else branch. I am not changing that branch. That keeps one path for both "no target" and "rejected target", instead of adding a separate error path. The new imports are ActivityInfo and PackageManager.

Tests should cover four cases. A foreign package falls through to the fallback. An unknown class in our package falls through. A declared but non-exported activity falls through. An exported activity of our own is still started.